If I open the duplicate-contacts screen and leave it before the contact list finishes loading, the app crashes. The background read of phone and SIM contacts still runs after the screen is gone. Leaving the screen early should simply abandon the load, with no crash, because users often back out while a large address book is still loading.

The AsyncTask in FragmentContactList reads the phone contacts and then the SIM contacts ("content://icc/adn") in doInBackground. It calls getActivity().getContentResolver() separately for each query. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so the first query throws. The second call can also return null on its own, if detachment happens between the two queries.

My fix is to read getActivity() once into a local FragmentActivity at the start of doInBackground and use that reference for both queries. If it is null, I return null. The comment I'm adding relies on onPostExecute skipping a null result, so I still need to confirm in that method that it really does. I considered cancelling the task from onDestroy, but that needs a stored task reference, and doInBackground could still race past the cancel. The local capture covers both of those cases. The test should queue the load, destroy MainActivity1, then run the load and idle the main looper, and the app must stay up.